The adapter class that forwards ad-creation calls, posts timed and load events, fills caption tracks and handles chained results is hard to read. Many parameters and locals have meaningless names such as string2, string5, object, l, l2, z, bl, n and j. For example, a TrackIdGenerator is named object, and in the create methods it is unclear which caller arguments are dropped and which are passed on. I want every such name in this class to say what the value is, so the class can be reviewed and maintained without tracing each slot. Behaviour must not change.

Each method in this class does something simple, but its names hide what that is. In the create methods (createHtmlAd, createWebAd, createAd, createAdWithSignals), the caller's third and fourth arguments are ignored. The delegate receives an empty string and "javascript" in those slots instead. With names like string, string2, string3, you have to count positions to see this. The empty string is even held in a local called string6 or string5, depending on the method.

fillCaptions has the worst case. Its TrackIdGenerator parameter is called object, so "object.advance()" and "object.getFormatId()" read as calls on an unknown Object. The mime type sits in string, and the CEA-608/708 check result sits in bl. Elsewhere, postEvent takes the timestamp into j, runTimed takes l, postLoad takes string, l, l2, handleResult takes object, and notifyLoaded takes z. The dispatcher state read in the default branch of handleResult goes into n before it is compared with 1.

I am keeping this to renames of parameters and locals. The code suggests larger clean-ups, and I am not doing them here:
- I am not renaming the primary and secondary fields. Their meaning depends on mode: a Handler, a List of formats, an AdDelegate or a message name. No single name fits.
- I am not removing the ignored parameters from the create methods. They are overrides of the AdDelegate and AdCreator interfaces, so the signatures must stay.

Naming those ignored parameters contentId and owner makes it visible that they are dropped. Naming the local blankContentId shows what replaces the first of them. In the default branch of handleResult, I rename n to state because it is compared with 1 before processing restarts. Some names are inferred from how the value is used, not from anything the code states:
- In runTimed, the long is probably a presentation time in microseconds.
- In postLoad, the string and two longs are probably a decoder name, an initialization timestamp and a duration. They go into NameEventTask and LoadEventTask.

I will note these as best readings, not facts.

Because Java parameter names are not part of a method's signature, callers and implementers elsewhere are unaffected. Each rename still has to be applied consistently inside its method. In particular, every use of object in fillCaptions must become idGenerator, and every use of string must become mimeType, including the builder.mimeType assignment. A missed use would either fail to compile or, worse, bind to a field. None of the new names clash with fields or other locals in their methods, but I will check each scope.

The same kind of naming sweep is going through several other classes, such as the DispatchRunnable constructors and run cases, SwitchTask and NamedUrl. I will keep the vocabulary consistent where those classes carry the same values.

Tests should show that nothing moved. For the create methods:
- The delegate must still receive an empty string and "javascript" in the third and fourth positions, whatever the caller passes.
- The remaining arguments must arrive unchanged and in order.
- currentDelegate must still return the primary delegate when the flag is true.

For fillCaptions:
- The generator must still advance before each track.
- A format without an id must still take the generator's format id.
- A non-CEA mime type must still fail the check with the same message text.

For postLoad, mode 1 must still skip posting when the handler is null. notifyLoaded must still send a map with messageType "htmlLoaded" and the id taken from the stored map.